In the device pairing logic, several methods take the device being paired as a parameter named `h`. These are `queryConnectState`, `realStartPair` and `register`. The single letter says nothing about what the value is, and it is used inside callbacks and mesh/Wi-Fi branching where a reader has to look back at the signature to work out what it refers to. I'd like these parameters to have descriptive names, so the pairing flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `queryConnectState`, `realStartPair` and the protected `register` each receive an `MzBleDevice` named `h`. In `queryConnectState` that `h` is captured by an anonymous `Subscriber<Long>`. It is used for the MAC in `onCompleted` and `onError` failure reports, and for `getIotId()` in `onNext`. The `onNext` callback then passes it on to `register(h)` through a oneshot lambda whose own parameters are `l` and `r`. With `h`, `l` and `r` all together, the callback is hard to read. `realStartPair` reads `isNetConfigByMesh`, `isMeshEnable` and `isWifiEnable` off `h` to decide between Wi-Fi only, mesh only, or both. It also hands `h` to `MqttPairController`. `register` uses it only for the MAC when the phone's network check fails.

The fix is to rename the parameter to `device` in all three methods and update every use in their bodies. I'm choosing `device` because the code around it already uses that word in a failure message and comments such as "device mqtt disconnected" and "the device lacks Wi-Fi". The same name goes in all three so the value reads as one thing as it moves from `queryConnectState` into `register`. I won't rename `l` and `r` in the lambda. They belong to the callback's own signature, and I want to keep the scope tight to the device parameter. The related `onDevicePairingStatusChanged` in the OTA data class gets the same kind of cleanup, with its `str` parameter becoming `status`.

There are a few things to check. The anonymous subscriber and the lambda capture the parameter, so it must stay `final` (or effectively final). The `final` modifier on `queryConnectState`'s parameter stays in place. I need to make sure no field or local named `device` already exists in these methods or the enclosing class, where the new name could shadow something and quietly change what an expression resolves to. `register` is protected, so subclasses may override it. Java parameter names don't affect overriding, so overrides keep working without edits. I'll still look at them for consistency.

Nothing else needs to change for correctness. Callers pass values by position, and the method signatures stay the same apart from the name. The `realStartPair` branch conditions, the polling comment's timings, the cancel-before-guard logic in `register` and the error codes all stay exactly as they are. The only edits are the identifier swaps.

Since this is a pure rename, the main check is that the project compiles and existing pairing tests pass unchanged. If a test is added, it should confirm that the failure reports still carry the device's BLE MAC. That covers the network-unavailable path in `register` and the completion and error paths of the connect-state poll. It should also confirm that the mesh/Wi-Fi mode choice in `realStartPair` still follows the device flags as before.